Under each video comment, the preview list of replies is drawn with the same adapter as the top-level comments, so replies look like full comment rows instead of a lighter nested layer. The preview should look like a proper reply list while still showing the same replies and the "查看全部N条回复" link.

In VideosDetilAdapter, a comment row with replies makes holder.ll_pl visible and fills holder.listview. One branch copies the first two entries of mPLlist into mNewList and sets the "查看全部" + mPLlist.size() + "条回复" text. The branch for fewer than two entries passes mPLlist as it is. Both branches hand the data to a CommentAdapter. That adapter is probably built for top-level comment rows, so its layout and behaviour don't suit an inline reply preview. This is a layout mismatch, not a data problem.

I'll keep the branching, the two-item slicing and the count text as they are. I'll only swap the adapter in both branches to CommentLayerAdapter, which takes the same (mContext, list) arguments. Its row layout and its handling of the reply beans still need checking. Other places that build nested reply lists from CommentAdapter probably need the same swap and should be looked at. A test should check three things: a comment with many replies shows exactly the first two in the reply style, the count text still uses mPLlist.size(), and a single reply renders in the same reply style.